Analytics calls in the app go through several different entry points: AnalyticsHelper.tracker, Analytics.tracker.createTracker(), AnalyticsManager, GAManager and AnalyticsHelper.getInstance(). Each has its own method names. The search-offer tracking in OfferSr1Module should use the single shared tracker the rest of the app is moving to, so tracking is consistent and easier to maintain.

In OfferSr1Module, the search callback builds an action label with SearchQueryBuilder.build. It then calls AnalyticsHelper.tracker.trackEvent with the SearchRelated group and the SEARCHOFFER action name. After that it calls trackScreen with the OfferSR1Page tag plus pageName. The problem is not a wrong value. The problem is that the module depends on one of several parallel analytics front doors. Sibling screens are being moved onto AnalyticsTracker.getInstance() in the same sweep.

Here the method names already match, trackEvent and trackScreen. So I only swap the import and the receiver and keep the arguments exactly as they are. That includes the existing comment: pageName is appended straight onto the screen tag with no separator, so the tag string does not change. I could keep a static tracker property or some local wrapper, but one singleton accessor everywhere is the point of the sweep. A check should confirm that the event and screen names sent stay identical to before.